On the timer screen, querying a device's groups (opcode 0xdd) and the per-device query for type-1 devices (opcode 0xe6) both send empty parameter payloads. Devices apparently need parameters to answer, so group and timer information never loads. The queries should carry the parameters the device protocol expects.

Right now getDeviceGroup sends opcode 0xdd to the device's mesh address with an empty byte array. The scan loop sends 0xe6 to each device whose getType() is 1, also with an empty array, sleeping 1000 ms between sends. The devices probably treat a bare opcode as malformed or ambiguous and don't reply, so the fragment never gets the data it waits for. The fix is to send the expected parameters: 0x10, 0x01 for the group query and 0x10, 0x00 for the 0xe6 query. I'm keeping the existing sendCommandNoResponse calls, including the trailing false argument on the 0xe6 call, rather than adding new helper methods, since only the payloads change.

These byte values are protocol constants. I should check them against the device spec, because I'm inferring what they mean rather than reading it. The code that handles the replies probably needs a look too, to make sure it parses what devices return for these parameters. A test should assert that both payloads are sent exactly as specified, and that 0xe6 still goes only to type-1 devices.